Links in the notice dialog's text (update notes and general notices) cannot be tapped. The text visibly contains links, but tapping them does nothing, apparently because they are never turned into the app's own link handling. Users should be able to tap any link in a notice and have it open the usual way through the app, so that linked release notes and announcements are reachable.

Right now `makeSpansClickable` sets `LinkMovementMethod` on the TextView. It then collects spans of the app's own `UrlSpan` class and rebuilds the text with `clearSpans`. The text probably comes from HTML or linkify, which produces the platform's `android.text.style.URLSpan`, not our `UrlSpan`. So `getSpans` probably finds nothing. The rebuilt text then has no links left, because `clearSpans` wiped the platform ones too. Even if some `UrlSpan` were found, the code takes the address from `span.toString()`, which returns an object description, not the link target.

The fix is to query for the platform `URLSpan` and read its `url` property. Each one is still wrapped in our `UrlSpan` with `mContext`, so clicks keep going through the app's handler. The start and end are taken from the original text, as before. I will also bring the doc comment in line with this. I don't want to just drop the rebuild and keep the platform spans, because that would bypass the app's handling. The case of text that is not `Spannable` still leaves it untouched. A test should check two things. A `Spannable` with a `URLSpan` should come out holding a `UrlSpan` with the same URL and the same range. All other spans should be gone.